Flutter form result keys are split between two places: the customer and product keys live in one enum, while the supplier-added key comes from a separate supplier-specific type. The customer search screen should recognise "supplier added" from the same set of Flutter form keys as the others, so all results are matched consistently.

In CustomerSearchActivity, when a Flutter form result map comes back, the code compares map.get("key") against SupplierAction.SUPPLIER_AIR_ADD.getValue(). On a match it posts a sticky CodeDataHolder(10006), so a subscriber that registers later still receives it. FlutterKey already holds CLIENT_AIR_ADD, CLIENT_AIR_UPDATE and CREATE_PRODUCT, each with a lowercase string value. The supplier key is the only one kept elsewhere, which is why this check has to import SupplierAction.

I'm adding SUPPLIER_AIR_ADD("supplier_air_add") to FlutterKey and pointing this check at it, instead of moving the other keys into SupplierAction. The new value has to be exactly the string the Flutter side sends, otherwise the sticky event silently never fires. SupplierAction's own value for this entry still needs a look so that the two agree.

Other callers of SupplierAction.SUPPLIER_AIR_ADD need checking. I should remove or keep that entry deliberately, not by accident. A test should pin down two things: a map whose "key" is "supplier_air_add" posts a sticky CodeDataHolder(10006), and any other key posts nothing.